Throughout TaskThreadPool, local variables and parameters holding a WaitingTask or a PoolTaskRunnable carry vague names like "in" and "pg". The name "in" reads like an input stream, and it is reused for both kinds of object. That makes the scheduling, pause, resume and cancel paths harder to follow and review. The goal is for every such variable to say what it holds: a waiting task, a pending task that was found, or the next pending task to resubmit. Behaviour, public signatures and the order of operations must stay exactly as they are.

The class uses "in" as a name in many places. It is the loop variable over pendingTasks when checking whether a tag is pending. It is the result holder in findPendingTask. It is the parameter of addWaitingTask, removeWaitingTask, enqueueTask and postWaitingTask. It is the freshly built WaitingTask in postDelayedNamedTask, postTask and startWaitingTask. It is the lookup result in the cancel, pause and continue paths. In the method that drains the queue after a task completes, the task taken off the front of pendingTasks is called "pg". None of these names tell the reader whether they hold a WaitingTask or a PoolTaskRunnable, and "in" suggests an input stream. That matters in the methods that touch both the thread side and the waiting-task side, such as stop, pause and continue.

I'll rename by role. A WaitingTask becomes "waitingTask". In the tag-matching loop the PoolTaskRunnable becomes "task", which matches the loop that findPendingTask already uses. findPendingTask's result becomes "found", since "task" is already taken in that scope. The entry pulled off pendingTasks becomes "next", because it is the next one resubmitted.

I'm not using "task" for the WaitingTask locals. The class already has a field named waitingTask on PoolTaskRunnable. The drain method reads next.waitingTask, and enqueueTaskInternal takes a WaitingTask argument. "waitingTask" lines up with those names. A local named waitingTask does not clash with the field, because the field is always reached through an object reference. I'll still check that no method has an outer variable of that name that a local would shadow.

The rename must change nothing else. The calls keep their order. In startWaitingTask, addWaitingTask still runs before postWaitingTask, so the task can be found before its first run. In postTask and postDelayedNamedTask, handler.postDelayed still runs before addWaitingTask. The hash-code fallback for empty names stays. postDelayedNamedTask still applies it via setTag. postTask and startWaitingTask still assign it to name and then call setTag. The continue path keeps its check on the paused flag before calling resume. removeWaitingTask still calls handler.removeCallbacks before removing from the list, so a queued run of a cancelled task never starts. The tag-matching loop keeps its null guards and its break.

Two edge cases deserve care. findPendingTask calls task.tag.equals(taskName) without a null check on tag. The other loop guards against a null tag. I'm leaving both untouched, since this is a naming pass. In the drain method, the line that calls enqueueTaskInternal gets longer with "next" in place of "pg". I'll make sure it still fits whatever line-length rule the project enforces, and wrap it if not. Every rename stays inside a private method or a method body, and no public signature changes. enqueueTask, addWaitingTask, removeWaitingTask, postWaitingTask and findPendingTask are all private, so no callers elsewhere change. Renaming a parameter never affects callers anyway.

There is no behaviour to pin down that is new. The existing tests should pass unchanged. Coverage worth having, if it is missing, is whatever would catch a slip where one variable was swapped for another. Cancelling a task posted with startWaitingTask before its delay expires should mean it never runs. Pausing and then resuming a named waiting task should resume it only if it was actually paused. When a task completes with the queue enabled, the oldest pending task should be resubmitted. It should go through postWaitingTask when it has a waiting task, or through enqueueTaskInternal when it does not, and onTaskQueued should fire with its tag and arguments. Finally, postTask with an empty name should return the hash-derived tag that was actually set on the task.